The class that fills the battle view calls the object it binds a "scenario". Its field and setter say scenario, but the object is a Battle, and a Battle has its own getScenario(), which the binder calls too. So the code reads scenario.getScenario(), which confuses anyone working on it. Callers such as the battle view activity and the tests also have to call setScenario with a Battle. The naming should say what the object is, so that the binder's API and its doc comments talk about the battle. Behaviour should not change at all.

Right now ScenarioBinder keeps a private Battle field named scenario and exposes setScenario(Battle scenario). Every private formatter and binder reads that field with no null check: formatArmyPoints, formatCaster, formatControlPoints, formatDate, formatEvent, the faction helpers, formatInitiative, formatKillPoints, formatArmySize, bindArmyList, bindOpponentArmyList, bindOpponent, bindResult and the comment binding. The class comment says setScenario must come first, and the bindAll comment says to call it again after setScenario. The worst spot is bindScenarioText, which reads scenario.getScenario().getName(). The outer "scenario" is a Battle and the inner one is the real scenario, so the name hides which is which.

The cause is only naming. The object has always been a Battle, and BattleViewActivity.showBattle already has a local variable called battle that it passes straight into setScenario. I'm renaming the field to battle and the setter to setBattle(Battle battle). Every getter call then reads battle.getX(), and battle.getScenario() says what it means. I'm also rewriting the class doc to describe filling the battle view's views and requiring setBattle before bindAll. The bindAll comment becomes "call it again after setBattle". The comment in the army-list click listener also names the setter, so it becomes "a later setBattle changes which list opens".

I considered renaming the class itself. ScenarioBinder still partly fits, since it binds the scenario text among other things, but a class rename touches more files and imports. I'm leaving it for now and limiting this to the field, the setter, the comments and one parameter. I also considered keeping setScenario as a deprecated alias. The callers are probably only the activity and the test, so an alias would just keep the confusing name alive. I'll search the project for setScenario before I drop it. While I'm in the file, openArmyList(Long armyId) gets its parameter renamed to armyListId, because both callers pass getArmyList().getId() or getOpponentArmyList().getId(). That is an army list id, not an army id. The "rowId" extra and request code 0 stay as they are.

Behaviour has to stay identical. The click listeners for the army lists still read the field when they fire, not when they are bound. A later setBattle therefore still changes which list opens, and I'm keeping that lazy read and only renaming the reference. The null handling is unchanged. Missing army points, control points, kill points, date, event and army size still become empty strings. A null opponent still hides opponenttext and opponentheader. A null scenario still gives empty scenario text. The guarantee that a Battle has been set before bindAll is still missing, and I'm not adding a check as part of a rename.

Other code has to follow. BattleViewActivity.showBattle switches to setBattle, and so does BattleTest, which calls the setter twice: once with a fresh Battle and once with a populated one. The local in showBattle is still called scenarioBinder, which is fine while the class keeps its name. I'll grep for any other users of the old setter, for example other activities or subclasses, and for reflection or string references, though those are unlikely.

The existing test already pins down what matters. It binds an empty Battle and checks that opponentheader is GONE. Then it rebinds the populated battle with the same binder and checks that opponentheader and opponenttext are VISIBLE. It also checks the result text and the "Red list" army list text. Once it calls setBattle, it shows that the rename compiles through and that rebinding still refreshes the views. If I add anything, it would be a check that clicking the army list after a rebind opens the new list's id, which would lock in the lazy read.